The stock history screen falls out of step with itself. After a recommendation is cancelled, tapping a row can open the wrong stock. Refresh after "load more" does not start again at page one. Pull-to-refresh does nothing and never finishes. Refresh should reload page one and keep rows matched to their stocks.

The refresh button's click handler fetches `getData(page)` with whatever `page` currently holds. After "load more" that is no longer the first page. The handler then builds a fresh `StockHistoryAdapter` and sets it on the list directly, instead of going through `showListView`, which the other paths probably use. The pull-down listener's `onRefresh` is empty, so the header never reloads anything and never resets. I'll set `page = 1` at the start of the refresh click and route the result through `showListView(stocks)`. In `onRefresh` I'll reuse the button with `performClick()` and then call `mListview.onRefreshComplete()`, so the header text returns to its idle state.

The cancel path in the adapter removes the row only from the adapter's own data. The activity's `stocks` list still holds it. Row-tap lookups, and sorting through `mBtn_recupsort`, probably read the activity list, so every later row is off by one. Before the adapter's remove, I'll remove `stocks.get(position)` from `StockHistory.this.stocks`. Tests should pin three things. After a cancel, tapping the row now in that place opens the right stock code, and sorting keeps the reduced count. Refresh after "more" shows exactly the first 20. A pull-down gives the same list and resets the header tip.